In the JD link list, a product row with a null or empty image list only logs an error, and its image view is left unchanged. Because rows are recycled, that row can show another product's picture. Such rows should show no image at all, while their text still binds as before.

In the adapter's bind method, the code reads item.getImageList().get(0) inside a try block and loads that image into img_back with Glide. If the list is null or empty, the exception goes to the catch, which only writes a Log.e line. Nothing is done to img_back, so a recycled view keeps whatever Glide put there for the previous item. The skuName text is still set after the catch, so only the image is wrong.

The fix I'm going with is to clear the image inside the catch by loading a null String through Glide.with(mContext) into img_back. Calling setImageDrawable(null) directly looks simpler, but it may not stop a Glide request still running from the earlier binding, and that request could then overwrite the view. Going through Glide probably cancels it. The cast to String is needed so the load call is not ambiguous. A test should bind a row that has an image and then rebind that same holder with an item whose image list is empty, and check that img_back ends up empty and the text is still set.